The service component that injects FirebaseMessagingService is out of step with the rest of the generated dependency graph. It imports a shipping-type rule, DefaultShippingTypeRule, and hands it to the FCM service as its crash report helper. It pulls the default dispatcher from a package the other components no longer use, and it reaches the setting repository through an accessor name the application component doesn't match. The service component needs to inject the real crash report helper, use the same dispatcher module and accessor conventions as the sibling components, and compile against the application component as it now stands.

Right now injectFirebaseMessagingService2 builds the FCM service from three pieces: DefaultDispatcherModule.providesDefaultDispatcher(), a fresh LoadSettingsAppPushAgreedUseCase, and a new DefaultShippingTypeRule passed into injectCrashReportHelper. That third piece is plainly the wrong type for a crash reporter. The dispatcher module comes from a dispatcher package, but the other components import DefaultDispatcherModule from coroutines. The use case gets its repository through ApplicationComponent.getBindSettingRepositoryProvider, while the sibling code now uses access-prefixed accessors such as accessProvideModelAutoRefresherProvider. All three look like stale references left behind when the surrounding graph was renamed.

My fix is to keep the structure and point each reference at the right thing. I'll import CrashReportHelper2 from com.garladex.jyg_order8.shared.utils, which is the package the application component file uses, and construct it with new on each injection. I'll switch DefaultDispatcherModule to the coroutines package. The repository lookup becomes accessBindSettingRepositoryProvider. I'd rather not route the helper through a singleton provider here. The method doc says every injected service gets its own use case and helper instance, so constructing directly keeps that promise, and I only need to update the doc's type name. The SettingRepository cast stays as it is, and it still throws ClassCastException if the provider yields something else.

I still need to confirm that ApplicationComponent really exposes accessBindSettingRepositoryProvider and that CrashReportHelper2 has a no-arg constructor the injector accepts. A test should inject a FirebaseMessagingService and check three things: its crash report helper is a CrashReportHelper2, two injections yield distinct helper and use case instances, and the use case receives the application's SettingRepository.